The REST wrapper classes for the GAM SDTs, including the one for Google authentication (ClientId, ClientSecret, SiteURL, AdditionalScope, VersionPath), repeat an explicit downcast of the wrapped SDT in every getter and setter. This makes the code noisy and hard to read. It also turns any mismatch between a wrapper and its SDT into a runtime ClassCastException instead of a compile error. Please remove that boilerplate from these REST interfaces. The JSON property names, the trimming of trailing blanks on output, and the pass-through behaviour of the setters must stay exactly as they are.

Every accessor in this Google authentication REST interface reaches its SDT the same way. It calls getSdt(), casts the result to SdtGAMAuthenticationGoogle, and then calls the matching getgxTv_/setgxTv_ method. The getters for ClientId, ClientSecret, SiteURL, AdditionalScope and VersionPath wrap the result in GXutil.rtrim. The setters hand the incoming String straight to the SDT. The cast is the only thing these methods share that is not field-specific. It appears ten times in this file alone and in the same form across the sibling wrappers: TypeGoogle, SystemConnection, RepositoryConnectionAddressList, ConnectionProperties, UserAttributeMultiValues and CountryLanguages.

The cast exists because getSdt() is typed more loosely than the concrete SDT each wrapper holds. Each wrapper therefore has to restate its own type at every call site. The compiler cannot check those casts. If one wrapper were copy-pasted with the wrong SDT name in a cast, nothing would complain until a request actually hit that property. The fix I want is for getSdt() to hand back the concrete SDT type directly. The accessors can then call the SDT methods with no cast at all. That probably means the generic collection-item base these wrappers extend carries the SDT type as a parameter, or each wrapper narrows the return type. I still need to look at how the base class and its other subclasses are declared before I settle that. Whatever the mechanism, the accessor bodies here become a plain getSdt().getgxTv_… or getSdt().setgxTv_….

One alternative is a private typed helper in each wrapper that does the cast once, or a typed field kept next to the base reference. Either would shrink the noise. But both keep an unchecked cast per class, and both duplicate state or code in every wrapper. Moving the typing to getSdt() itself removes the cast everywhere at once and lets the compiler verify the pairing. So I prefer that, even though it touches many files.

Behaviour must not move. The @JsonProperty names stay exactly as they are, so the JSON contract is unchanged. The getters keep GXutil.rtrim around the value, so trailing blanks are still cut only on output. The setters still store the value as given, which means a value written with trailing spaces still reads back shorter. That asymmetry is existing behaviour and I am not touching it here. If getSdt() ever returned null, the call would still fail with a NullPointerException, just as it does with the cast. The only failure that goes away is the runtime ClassCastException, which becomes a compile-time error.

The same edit has to be applied to every REST interface that currently casts getSdt(), not just the ones I happen to open first. Any wrapper left with a cast would still compile, but it would hide whether its declared type matches. The construction path that passes the SDT into the wrapper also needs a look, to make sure it supplies the concrete type the new signature expects.

A test should round-trip each of the five Google properties through JSON. Deserializing into the wrapper and reading back must reach the underlying SdtGAMAuthenticationGoogle fields. A value with trailing spaces should be stored untouched by the setter but come back trimmed from the getter. The JSON keys should remain ClientId, ClientSecret, SiteURL, AdditionalScope and VersionPath.